In the message list screen, the two injected presenter fields have misleading names. The field that holds the MessageListPresenter, which loads the first and next pages of messages, is called `messagePresenter`. The field that holds the MessagePresenter, which handles delete, mark-as-read and message-info calls, is called `actionPresenter`. Anyone reading or changing the fragment has to work out which presenter does what, and the injector even needs a comment to explain where the detail presenter ends up. Each field should be named after the presenter type it holds. Behaviour must stay exactly the same.

The fragment has two @Inject fields. `messagePresenter` is typed MessageListPresenter and is used only for `loadFirstMessages` and `loadNextMessages`, depending on whether `currentPage` is at or below zero. `actionPresenter` is typed MessagePresenter and is used for `deleteMessage`, `updateMessage` and `getMessageInfo`. The name `messagePresenter` sits on the wrong type, so it is easy to call the wrong object. The matching method in the injector, `injectMessageDetailPresenter`, carries a comment explaining that the detail presenter "lands in actionPresenter", which shows the naming already needs explaining.

I want each field named after its type: `messageListPresenter` for the list presenter and `messagePresenter` for the action presenter. I could pick a new name for the second field, such as `detailPresenter`, to avoid reusing a name that used to mean something else. But matching the type name is the convention the list presenter's injector method name and parameter name already follow, so it gives the clearest result. The danger in reusing `messagePresenter` is that a half-done rename would still compile: a leftover `messagePresenter.loadFirstMessages` would fail only because MessagePresenter probably has no such method, while a leftover `messagePresenter.attachView` would silently point at the other object. So I have to rename every use, in order: both attach calls in `initViews`, the paging branch, the delete and update paths, the `getMessageInfo` call on item click, the delete-by-position path, and both detach-and-null pairs in `onDestroy`. The order of attach and detach calls should stay the same.

The other thing to change is the members injector. `injectMessageListPresenter` has to assign to `instance.messageListPresenter`, and `injectMessageDetailPresenter` to `instance.messagePresenter`. The stale comment goes away with the rename. If that class is generated by Dagger it will regenerate, but either way the two assignments must line up with the new field names. Otherwise the two presenters end up swapped, or the build breaks. Any other code that reaches these public fields from outside the fragment still needs a look.

A test should check that after injection, `messageListPresenter` is the MessageListPresenter instance and `messagePresenter` is the MessagePresenter instance. It should also check that a refresh at page zero calls `loadFirstMessages` on the list presenter, and that a delete calls `deleteMessage` on the action presenter. Finally, both presenters should be detached and set to null in `onDestroy`.